The dependency component no longer lines up with the classes the rest of the graph uses. Several of its imports point at types the switching provider, the service module and the view-model providers no longer use. Those callers also ask the component for repositories and options under names it does not provide; the switching provider, for example, calls `authTokenRepository()` and expects a `SaisonIdTokenRefresher`. As a result the generated wiring does not build. The component should resolve to the same concrete types its callers use and answer to the names they call, so the app compiles and every dependency is still built the way it is today.

Right now the component imports things like `app.bdash.LocalPreferences`, `app.biometric.BiometricSettingsRepository`, `app.credential.RemoteAccountSource`, `app.idservice.*`, `app.session.SessionManager` and `app.settings.PreferenceStore`. Its builders, such as `createLocalPreferences()`, `createSessionManager()` and `createPreferenceStore()`, are typed against those names. The callers have moved on. The switching provider stores `component.createLocalPreferences()` in an `app.action.AppComponent` and `component.createSessionManager()` in an `app.terminal.AuthApi`. The service module now works with `api.SaisonIdApiHolder`, `app.auth.AccountSyncer` and `app.biometric.BiometricAuthenticator`. So the component's declared return types and the callers' expectations have drifted apart.

I don't want to rewrite every builder body and signature in this file. Instead I'll keep the short local names the file already uses and re-point each import with an alias at the real class. Examples are `app.action.AppComponent as LocalPreferences`, `app.account.AccountApiRepository as RemoteAccountSource` and `account.CardRepository as AccountDataGateway`. `AppConfig` moves to `app.config.AppConfig`, which is also what another file aliases as `AppInfo`. This leaves the many builder bodies untouched, and the change stays at the import block. The cost is that a local name no longer describes its type, for instance `PreferenceStore` meaning `EnvironmentResolver`. I accept that because the other wiring files already use this aliasing style.

The second half of the problem is naming. The providers call the component by names like `loginRepository`, `sessionRepository`, `authTokenRepository`, `accountStore`, `passcodeStore` and `memberIdLinkLocalDataSource`, and the static side needs `apiClientConfig`, `walletRepository` and the two option sets. Renaming the existing `create*`/`provide*` functions would break whatever else calls them today, which I'd still need to check. So I'll add thin forwarding functions that only delegate. Both `sessionRepository` and `authTokenRepository` go to `createAccountRepository()`, and both `settingsRepository` and `contractStore` go to `createRemoteAccountSource()`. `connectApiOptions` and `saisonIdApiOptions` both return `provideFallbackSet`.

There are a few edge cases. The forwarders call the builders directly, so each call builds a fresh object, just as calling the `create*` function did. Anything that must be shared still has to go through its provider field, and I'm not changing that. Both option sets come from `provideFallbackSet`, which yields an empty, singleton or unmodifiable set, so callers can't mutate them. I also need to confirm that `AuthorizationApi` and `CardSource` resolve in this file, because two new forwarders return them. And `AccountRepository` is aliased to `SaisonIdTokenRefresher`, which must match the type the switching provider now declares for `authTokenRepository()`.

Beyond this file, the switching provider, the service module and the view-model module have to move to the same concrete types at the same time. They already import `ResultHolder`, `AuthApi`, `SaisonIdApiHolder` and `AccountSyncer`, so the aliases here have to agree with those exactly, or the generated code still won't type-check.

The main check is that everything compiles. Beyond that, a test should build the component and assert three things. Each forwarder returns an instance of the type its caller declares. `walletRepository` and `pushRegistrationRepository` give the same kind of object as `provideLinkRepository` and `provideBDashRepository`. `apiClientConfig` matches `provideUserAgentInfo`. It should also run switching-provider case 1 and case 3 end to end, so I know the re-pointed `createSessionManager`, `createLocalPreferences` and `authTokenRepository` feed the constructors they reach.